The settings screen is still a placeholder. Today it offers only a back button and a button that opens the theme settings. Users cannot turn notifications on or off, and they cannot log out from it. The screen should show its localized title and a back control. It should have a notifications switch that reflects the stored preference, which defaults to on, and that saves the user's change. It should keep the entry to the theme settings, and it should show a logout button only while the user is signed in. Without these, basic account and notification preferences are out of reach.

At the moment DualCallbackContent extends PendingScreen and calls super.invoke to draw the generic placeholder. It then emits one extra "Button" whose label comes from FinishCallback.route(action.index), with onClick set to the action callback. There is no state, no view model, and no localized text. I want to rebuild the kind-1 screen properly. I'll read the Context from the composer's ViewCompositionLocals.CONTEXT and get a SettingsViewModel through ViewModelComponent.of. That view model exposes notificationsEnabled and loggedIn from SessionRepository, so I'll collect both with LongSpec.collectAsState, defaulting to true and false.

The screen then emits the home_settings title, a Back button bound to back, and a "Switch" whose value is the collected flag and whose click calls setNotificationsEnabled(!enabled). It also emits the settings_theme button bound to action, plus a logout button only when loggedIn is true. I'll stop calling super.invoke, because the placeholder output would duplicate the back button and the title. I'm widening action to Function0<?> so the field isn't tied to FinishCallback. The constructor still takes a FinishCallback, so callers don't change. The switch lambda captures the enabled value from the current composition. That is fine as long as the screen recomposes once the stored flow emits the new value.

Around this, the DI entry point needs SettingsViewModel and OptionsController wired in. DispatcherProvider needs a way to save the notifications flag, and the theme screen itself has to be built. A Robolectric test should open settings and check that the switch starts true. It should then click the switch and wait until both the stored flag and the switch read false. A second test should choose the dark theme and check that it is stored and that the night mode is applied.